StateObserver, like several coroutine and lifecycle classes around it, declares its mutable state holder with an opaque type, f1.z0_2. That hides what the field really is. A reader cannot tell that `visible` is an androidx.compose.runtime.MutableState whose getValue and setValue calls work as ordinary Compose state. The field, the constructor parameter and the local copies should use the real Compose MutableState type. Behaviour must not change, so that the code reads plainly and matches the neighbouring classes that get the same treatment.

StateObserver is a two-argument SuspendLambda that keeps an `index`, a `sourceState`, and a `visible` field typed f1.z0_2. `create` copies `visible` into a local of that same type and passes it to a new StateObserver, with index 0 or 1. When resumed with index 0, it checks whether the source value's int is greater than 0. If so, it sets `visible` to Boolean.TRUE unless ComposeBlocks.readBoolean already reports true. With index 1, a non-null value is passed to the Function1 held in `visible`. Every one of those operations is a plain MutableState read or write, so the opaque name only gets in the way.

I am replacing f1.z0_2 with androidx.compose.runtime.MutableState on the field, on the constructor parameter and on each local. That is clearer than leaving the field as is and adding comments. The related classes ResetCoroutine, TextureViewLifecycleObserver, ApplyWindowStyleEffect, SetRecommendationsVisibility, PlaybackLifecycleObserver and ArticleScreenContent get the same type, so callers can pass one value through consistently. In PlaybackLifecycleObserver, the locals read through f1.x2 become androidx.compose.runtime.State. I am leaving sourceState's State type alone.

The constructor signature changes, so every call site that builds a StateObserver needs a look to confirm it already hands over a MutableState. ComposeBlocks.readBoolean's parameter type probably has to accept MutableState as well. The runtime checks stay as they are: index 0 still needs a Boolean in `visible`, and index 1 still casts to Function1. A test should pin down that index 0 writes TRUE only when the value is positive and the state is not already true, and that index 1 invokes the stored function with a non-null value.